When the restart (UNRST) data is written for a grid that has an initial temperature property (TEMPI) but no TEMP property, the TEMP keyword comes out without that temperature. The restart should carry TEMPI's values as TEMP, so downstream readers see the reservoir temperature.

Right now the UNRST keyword list is filled by looking up each property by name. TEMP is written from `activeValues(propertyOrNull("TEMP"))`, so a grid that only defines TEMPI gets nothing from it. What `activeValues` returns for a null property still needs a look; it is probably an empty or default array. SWAT handles its own null case by filling 1f, but temperature has no fallback of that kind. A fixed default temperature would be wrong anyway, because TEMPI is the temperature the grid actually starts with.

The fix is to fetch TEMP once into a local, and when it is null pass `propertyOrNull("TEMPI")` to `activeValues` instead. When TEMP exists it still takes priority, so current output does not change. If neither property exists, the null case is the same as today. The keyword name stays "TEMP" because restart readers expect that name. A test should build a grid with only TEMPI, write the UNRST, and check that its TEMP values equal TEMPI's active cells. It should also check that a grid which has TEMP keeps TEMP's values.